When the widget set-up screen is rebuilt, for example after the phone is turned or when the user comes back after the process ended, the folder list does not come back as it should. The restored list should show the default account's folders, so the user can still pick one.

Today onCreate injects its dependencies, calls super.onCreate, and only afterwards reads preferences.getDefaultAccount() into selectedAccount. When the activity is recreated, super.onCreate restores its fragments, and a folder list restored there reads the selected account. At that moment the field is still null, so the restored list has no account to load folders for. On a first start nothing is restored in super.onCreate, which is probably why this only shows up after a turn.

I move the assignment up to just after injection and before super.onCreate. Injection has already run, so preferences is available. The check that finishes the activity when appWidgetId is invalid or selectedAccount is null stays after super.onCreate, so a null account still closes the screen as before. A test should recreate the activity through its controller and check that the "Spam" folder still shows and can be picked.